The login screen's view fields and its Facebook, Twitter and Google login handlers carry bare `@BindView` and `@OnClick` annotations that name no view ids. The binder therefore cannot tell which layout views to inject or which clicks to route. Each annotation needs its intended id, so the login screen binds its views and responds to the three social login buttons.

Right now `login_tip`, `mIvTop`, `mLayoutBottom` and `mLayoutMain` in LoginActivity are marked `@BindView` with no argument. `onFacebookLoginClick`, `onTwitterLoginClick` and `onGoogleLoginClick` are marked `@OnClick` the same way. Without an id, the annotation can't tie a field or method to a view. So these fields aren't reliably filled, and the social login buttons aren't reliably wired to their handlers. The fix is to give each annotation its resource id: `R.id.login_tip`, `R.id.iv_top`, `R.id.layout_bottom`, `R.id.layout_main`, and `R.id.layout_fb_login`, `R.id.layout_tw_login`, `R.id.layout_gg_login` for the clicks. This matches how the sibling BaseHeader gets its ids. I'll keep the annotation approach rather than switching to manual `findViewById` or handling these ids in the `View.OnClickListener` the class already implements. That way the handlers stay as they are, each still checking `loginGuard.isClickAllowed()` first.

BaseHeader pulls some ids from `com.ixriza.news.R` instead of the imported R. That means I should check that LoginActivity's `R` import resolves to the layout that actually defines these ids. I also need to check that the generated LoginActivity binding class agrees with these ids. A test should open the activity, check that the four fields are non-null, and check that tapping each social login layout reaches the matching handler.